The doc comments on a few member-injection methods in AppComponent go beyond a short summary. They spell out which setter receives which dependency, for example that injectRepository gets the ErrorLogger or that injectLogger gets the VtmCityManager. These notes duplicate what each line's cast already says and will go stale when the wiring changes. I want these comments reduced to their essential summary.

Three doc comments carry setter-to-type notes. The one on injectUserInfoPresenterMembers lists three mismatched setters and calls the cast the dependable record. The one on injectBundleSimpleStatePresenterMembers says every ActivityFieldBinder name matches its type. The one on injectDispatcherChatPresenterMembers only names two mismatches. The casts sit on the very lines the comments describe, so the comments add nothing the code doesn't already state. If a binding is reordered or a setter renamed, the prose goes wrong without anyone noticing. I considered making the notes complete for every method, but that would just be a second, hand-kept copy of the wiring. So I'm cutting them back.

I'll keep the parts that still say something useful. That means the "Eleven dependencies" and "Fourteen dependencies" counts, and the remark that the BundleSimpleStatePresenter method is the only reader of cancelingRepository. I'll quickly recount those and check the cancelingRepository claim, since they stay. The DispatcherChatPresenter comment holds nothing but the mapping note, so it goes entirely and that method is left without a doc comment. This is comment-only, so behaviour does not change and there is no new test to write. The project should still compile, and the existing injection tests should pass as they do now.